The account data sources don't build. `AccountLocalDataSource` imports its database, dating-store and user-info types from packages that no longer hold them. Its `updateUserDetailInfo` parameter name also doesn't match what callers pass by name. The local source has to compile and satisfy the shared account data-source contract so the remote source can save the signed-in user locally.

Right now `AccountLocalDataSource` pulls in `database.AccountDatabase`, `desla.DeslaDatabase` and `user.UserInfoManager`. Those classes now live as `user.storage.UserRepository`, `app.dating4.DatingRepository` and `app.user.UserInfoStore`. Alongside this, the `AccountDataSource` contract declares `updateUserDetailInfo(userDetailInfo: UserDetailInfo)`. The remote source calls `accountLocalDataSource.updateUserDetailInfo(userDetailInfo = ...)` with a named argument. The local override still calls its parameter `info`, so that named call would not resolve.

I'll import the new types under import aliases that keep the old names (`as AccountDatabase`, `as DeslaDatabase`, `as UserInfoManager`). That way the class body can keep referring to the fields and types it already uses, and the change stays confined to the import block. Renaming every use site would mean touching much more of the file for no behavioural gain. The alternative of keeping shim classes in the old packages just adds more to maintain. I'll also rename the override's parameter to `userDetailInfo` and pass it straight through to `database.updateUserDetailInfo`. The delegation stays direct and isn't wrapped in a ChatState flow, as the nearby comment says. I still need to check that every other alias target really has the methods this file calls. A test should pin down that calling `updateUserDetailInfo` with a named argument writes the user to the Realm, and that `getUserDetailInfo` then returns that user.